The product list item shows no data. Each row renders, but the product name and description text views stay blank or keep their placeholder text, even though a product is set on the row's binding. Other list items have the same problem: delivery address rows, banking info rows and payment history rows show empty fields. Each row should show the fields of the model it is given, and should update when the model is set again. Without this, users cannot tell rows apart or read their details.

Right now ItemProductBindingImpl only knows about its root LinearLayout. mapBindings is called with 2 slots, and executeBindings clears mDirtyFlags but binds nothing. The product variable is stored in mProduct and marks the binding dirty, but nothing reads it. The layout probably never declared expressions on its name and description TextViews, so the generated class had nothing to wire. The fix belongs in the layout expressions. The Impl class follows from them.

Once the two TextViews are bound, the class holds them as mboundView2 and mboundView3, taken from bindings[2] and bindings[3] with their tags cleared, and mapBindings grows to 4 slots. executeBindings copies mDirtyFlags locally under the lock. If bits 0x3 are set, it reads getProductName and getDescription from mProduct. The reads are guarded for a null product, so both strings stay null and the views are cleared rather than throwing. It then calls TextViewBindingAdapter.setText on both views. setText is used instead of assigning the text directly, probably so that an unchanged string does not trigger needless updates when views are recycled.

The other item layouts need the same treatment. Their item variables are typed as Object today, and they have to be typed as DeliveryAddressResponse and BankingInfo so the getters resolve. The payment history card number needs binding too. Any adapter that calls setItem with a different type will need a look. A test should inflate the product row, set a Product with a known name and description, run executePendingBindings, and check both TextViews. It should then set null and check that both views clear.